Throw and equality helpers are spread across several small utility classes: Checks, WhenErrors, Preconditions, KotlinErrors and others. Callers have to guess which class holds which helper. The wanted outcome is one shared class that every call site in the project uses, so these helpers are easier to find and maintain.

In this file, DispatchTask calls Checks.areEqual to compare update.composition with the current EditValue's composition before writing the state. It also calls Checks.throwUninitialized("layer") when layer is null, followed by throw null. The Errors class already describes itself as holding shared throw sites, so I am moving areEqual, throwUninitialized and their siblings there. Both helpers DispatchTask uses delegate to Intrinsics, so DispatchTask behaves the same. The state is written only when selection or composition differs, and a missing layer still throws.

Other call sites must switch in the same pass: CloudPrefs, PlayerHolder, IntShape, TextRange, ObjectFactory and the grid lambda. They probably include more files not yet checked, so I need to search for every remaining reference to the old classes. The RemoteScreenLambda call site passes one string, but illegalState takes a state and a prefix, so I need to look at it. A test should confirm that throwUninitialized still raises UninitializedPropertyAccessException with "layer" in its message.